The page-count calculation in the group-chat project picker uses the unclear local names `max` and `max2`, which hide what each value means. The code should read plainly as the ceiling of count over page size, in line with the other project selection screen.

The paging handler stores `pageNo`, then works out `mMaxPage` from `count` and `PAGE_SIZE`. It takes the remainder and the integer quotient, and adds one page whenever the remainder is positive. The logic is correct. The comment above it already gives the worked example: 41 items give 3 pages, and 20 give 1. The trouble is only the names. `max` is not a maximum of anything, it is a remainder, and `max2` is the count of full pages. I am renaming them to `remainder` and `fullPages` so the ternary reads the way the comment explains it.

I considered folding this into a single ceiling expression, but keeping the two named pieces matches the comment. The same block in `SelectProjectActivity` gets the same names, so both screens stay identical. The behaviour has to stay exactly as it is. The `mPageNo == mMaxPage` check still switches the list to pull-down-only. A test should pin the boundaries: a count of 0, an exact multiple of `PAGE_SIZE`, and one item over a multiple.